When a user opens the map from the profile editor to look at their saved place, the map does not stay on that place. It briefly goes there, then jumps to the last known location and runs the my-location flow. The map should open centred on the profile's coordinates and stay there. The ordinary map start should keep its current behaviour. Separately, when the server sends the IBAN (shaba) as null, the editor should show an empty field rather than the text "null". Saving should then store only the bare "IR" value.

In MainActivity's setup, the Pezeshki branch checks that neither intent extra "lat" nor "lon" is zero and calls mMapProxy.animateTo with that point at zoom 18. Code after that branch then runs every time. It animates to mMainViewModel.getLastLocation() at zoom 17 and calls mImageButtonMyLocation.performClick(). That handler requests permission and then checks GPS or centres the map. So the point passed from the profile editor is overwritten right away, which is why the map never rests on the profile's place.

One option is to drop only the performClick in Pezeshki mode. That is not enough, because the animateTo to the last location would still move the view. I'd rather fold the condition into a single if: Pezeshki mode with both coordinates non-zero goes to the passed point. Everything else goes to the else branch, which keeps the old start-up behaviour of last location plus one my-location run. That branch also covers Pezeshki mode with a zero coordinate, since the existing comment treats a zero in either coordinate as no point passed, and that case should fall back exactly as before. The non-Pezeshki start is unchanged.

For tests, I'll add a small openEditor helper that builds EditProfileActivity and waits until text_view_mobile shows the mobile. One test sets lat 36.31 and lon 59.58 through StubServer.setUser and clicks text_view_map. It builds MainActivity from the started intent, idles the main looper for three seconds so any late recentring would show up, and asserts map_osm's centre within 1e-3. A second test sets shaba to "null" on the stub and asserts that edit_text_shaba is empty. It then saves and checks that the stored shaba is "IR". Whether EditProfileActivity already handles this still needs a look.